The RecyclerView adapter used to show group members is called BaseRecyclerAdapter2. The name says nothing about how it differs from BaseRecyclerAdapter, so readers have to open the class to find out. It should have a descriptive name everywhere it is used, with no change in behaviour.

Here the member list is built from the group members followed by the add-member slots. It is handed to a BaseRecyclerAdapter2 constructed with the context, that list and R.layout.item_group_member, and shown in a horizontal LinearLayoutManager. Only the class name is the problem; the "2" suffix hides what the adapter does. It probably binds each item to its layout through data binding, so I am renaming it to BindingRecyclerAdapter. I'd rather do a plain rename than keep a deprecated alias or a thin subclass under the old name, because that would leave two names for one thing.

This file only needs the import and the declaration and constructor changed. The local variable name can stay. Many other call sites need the same edit, and some hold the instance as a BaseRecyclerAdapter, so the renamed class must still extend it. I still need to confirm that. The check is that the project compiles and the member row renders and behaves as before.